In the message list adapter, the field holding the owning MessageFragement is called `context`, and so is the matching constructor parameter. On Android that name suggests an Activity or Context, which the value is not. Readers keep having to call `.getActivity()` on something named `context` and stop to check what type it really is. Please rename the field and parameter so the name says it is a fragment. The goal is a pure readability cleanup: the adapter's behaviour, the delete request, the toast messages and the page-1 reload after a delete must all stay exactly as they are.

The adapter stores a MessageFragement in a private field named `context`, which its constructor fills. The constructor passes `context.getActivity()` to the CommonAdapter superclass as the real Context. The same field is then used in three places. The delete click listener checks it is not null before calling `deleteMsg`. `deleteMsg` builds the OkGoListener from `context.getActivity()`. The success callback shows one of two toasts and calls `context.getNetDatas(PAGE, false)`. Because the field is called `context`, code like `context.getActivity()` reads as if a Context were being asked for an Activity, and that is confusing.

I'll rename both the field and the constructor parameter to `fragment`, since that is the type it holds and what the call sites use it for. I thought about a narrower fix, such as storing the Activity directly or adding a helper that returns it. That would change behaviour, though. Today `getActivity()` is called fresh every time a callback runs, and `getNetDatas` has to be called on the fragment anyway. So a plain rename is the right scope. The null check stays a check on the fragment reference, and the `"false"` body comparison and the static `PAGE` of 1 stay untouched.

Every reference to the field needs updating: the constructor, the null check, the OkGoListener construction, both `Utils.toastCenter` calls, and the `getNetDatas` call. Since the field is private, callers outside the class can't be affected by its name. The constructor signature keeps the same types and order, so existing callers still compile. There is no new logic to test. A build succeeding, plus a manual check that deleting a message still shows the right toast and reloads page 1, is enough.